When multi-tenant mode is off, the employee detail screen still fetches user info through the tenant-scoped endpoint, because both branches of the ternary make the same call. Single-tenant (org) builds need the org variant of that lookup so the employee data comes from the right service.

In EmployeeActPresenter the observable for user info is built with a ternary on Constants.MULTI_TENANT. Today both branches call apiService.getTenantUserInfos with the same arguments: employeeId, null, tenantId, and the userId/"im" pair, each chosen by imOnly. The two branches also share the same io/mainThread schedulers. So the flag has no effect, and non-multi-tenant deployments hit the tenant endpoint. That looks like a copy-paste slip rather than intent. The fix is to point the false branch at getTenantUserInfosOrg and leave the argument list and schedulers alone.

I'm keeping the ternary instead of merging it away, since the two branches are meant to differ. I still need to check that getTenantUserInfosOrg exists on the API service with a compatible parameter list and a response type that the mergeArrayDelayError consumer below accepts. I also need to confirm it behaves sensibly when imOnly passes null employeeId and tenantId. A test should check that with MULTI_TENANT false the org method is invoked, and with it true the tenant method is, for both imOnly values.